The live-view screen hard-codes the number of mini video windows as a bare 48. It appears in the field that bounds the sharing scan, in the loops that set renderer stretch types, build the data list and stop unused windows, and in the playback cap. Nothing ties these copies together, so changing the window count means hunting down every one. The same code also has noise that hides intent: a raw 0 for the preferences mode, redundant casts, temporary variables and meaningless parameter names. I want the count defined once and these spots made readable, with no change in behaviour.

Today the fragment treats 48 as the total number of mini views in several independent places. mTotalViews starts at 48. Each of the four stretch buttons loops over 48 adapter items to set a renderer type. The init code creates 48 PlayVideoData entries and then sets type 0 on 48 items. Two play paths stop views from size up to 48. The channel fill breaks once i reaches 48. The comments already say these values must agree, for example that the adapter has to hold at least 48 items and that the stretch count equals mTotalViews. Nothing in the code enforces that, so editing one copy and missing another would drive getItem past the end of the adapter or leave windows that are never stopped.

I will point every one of those sites at the single named count, MAX_MINIVIEW_COUNT. I still need to check where it is declared and confirm it is 48, so that nothing changes. I could make everything derive from mTotalViews instead, since the comments link the two. But mTotalViews is a mutable instance field, and the play paths use it as a clamp that is separate from the loop bounds. A compile-time constant states the fixed pool size more honestly, and mTotalViews can simply be initialised from it. Several nearby comments still mention 48 in prose. They stay accurate only while the constant keeps that value, so I want to reword them to refer to the constant.

While I am in the file I will clean up the noise that makes it harder to read. The reflective scroller code casts mScroller to Field even though it is already declared as a Field, so the casts can go. The three getSharedPreferences("live", 0) calls should say Context.MODE_PRIVATE, which also lets the comment stop explaining what 0 means. I need Context imported if it is not already. The screenshot, record and per-page loops use a playVideoDataTemp variable that is only copied into playVideoData, so I can assign to playVideoData directly. In the per-page loop, playVideoData has to be declared outside the loop for that to compile. The slider and page-change callbacks get real parameter names instead of arg0, arg1 and arg2.

Some edits need care. In the tag lookup I drop the explicit intValue() and compare the cast Integer with tag. If tag is an int this still unboxes and compares values, but if it were an Integer it would become a reference comparison, so I must check its declared type. A null tag throws in either form, so that behaviour does not change. The lookup's final "i = -1; return i" just becomes "return -1". Renaming playVideoData1 in setChannelPlayCount is safe because it is local to the loop. The same cleanup fits elsewhere too: autoboxing in the record-channel layout and a clearer local name in EyeHomeDevice.isUseDDNSid.

The order of checks stays as it is. In the channel fill the cap is still tested after the rights check for an entry. Every stop loop still starts at size and uses the same exclusive upper bound. The only thing that changes is where that bound is defined.

A test should confirm the behaviour is the same. Each stretch button should set the expected renderer type (0 to 3) on every one of the MAX_MINIVIEW_COUNT adapter items without going past the end. After a play call with fewer channels than windows, every view from size up to the count should be stopped. Saving and restoring through the "live" preferences should round-trip the data list and clear it. The tag lookup should return -1 when nothing matches.